In the bookmarks row adapter, a recycled row whose image was hidden for a bookmark without a thumbnail stays hidden when it is reused for a bookmark that has one, so that thumbnail never appears. Rows with an organization but no earlier section text also start with a stray " | ". Thumbnail downloads should release their network stream too. Rows should look right however they are recycled.

In getView, the image is probably hidden in a branch for bookmarks with an empty thumbnail. The branch for a non-empty thumbnail only starts a DownloadImageTask on holder.bookMarks_image and never makes the view visible again. A convertView that was hidden for an earlier row therefore keeps its hidden state. I'll set the image visible before starting the task in that branch, which is what the sibling list adapter already does. The section text has a second bug: whenever the organization is non-null it appends " | " plus the organization, so an empty section turns into " | Org". I'll add the separator only when section is non-empty.

In doInBackground, the stream from new URL(...).openStream() is never closed. A try-with-resources closes it and keeps the catch that logs and returns null. This needs the java.io.InputStream import. A test should bind a row with no thumbnail and check the image is GONE, then reuse that same view for a row with a thumbnail and check it is VISIBLE. The existing section and thumbnail tests should still pass.